The load-more media collector for group media is generic over its result type, but it hands that generic data straight to the media mapper, which works on a list of media-in-group responses. The loading-more-media path for group screens should build and keep working.

On an ApiResponse success, LoadMoreMediaCollector<T> calls model.setLoadMoreCalling() so another load-more can start. If result.data is non-null, it passes that data to model.mediaSkUiMapper.mapFromEntityList and hands the result to callbackSuccess. Because the collector is generic, data is typed as T. The mapper probably only accepts a List<MediaInGroupResponse>, so the call does not type-check.

One option is to bound T to that list type, or to drop the type parameter. Either would change the class signature and every place it is created, which still needs a look. I would rather cast data to List<MediaInGroupResponse> at the call and import the response type. The cast is unchecked. If a caller passes some other list type, the failure probably shows up only when the mapper reads the elements. A test should check three things: a success carrying media items reaches callbackSuccess as mapped NeMedia, null data skips the callback, and the load-more flag is still reset either way.